The prediction info window adapter still casts the results of findViewById to TextView, even though the generic findViewById makes those casts unnecessary. The redundant casts add noise and trigger lint warnings. The code should read cleanly with no change in behavior.

In getInfoContents, PredictionInfoWindow inflates infowindow_prediction with no parent. It looks up tvPredTitle and sets the marker's title. It then reuses the same tvWindow variable to look up tvPredSnippet and set the snippet. Both lookups wrap findViewById in an explicit (TextView) cast. The project probably targets an API level where findViewById is generic, so the return type is inferred from the assignment target and the casts are redundant. That is likely why lint flags them.

The fix is to drop the casts and leave everything else alone. I keep the reused tvWindow variable and its comment rather than splitting it into two variables, so the cleanup stays minimal. The other copy of PredictionInfoWindow needs the same edit, so the two stay consistent. There is no behavioral edge case. A wrong view type would still fail, only at the assignment instead of the cast. The existing behavior is enough to check: the info window shows the marker's title and snippet.